The request helpers in the base networking layer, request2Flow and request2LiveData, still expect an unclear in-house await wrapper. Callers across the app are switching to plain RxHttp requests, so these helpers need to accept RxHttp's standard Await and keep emitting and posting results as they do today.

Today this file imports app.async.a_2, and both request2Flow and request2LiveData resolve their result by calling await.a() inside runCatching. The result then goes to tryEmit or postValue only when it is non-null. Call sites elsewhere are dropping the matching a_2 wrappers and factory helpers (AwaitFactory, ParserFactory, the local toFlow and toAwait) in favour of RxHttp's own toAwait, toFlow and asFlow. Objects built that way are rxhttp.wrapper.coroutines.Await, not the in-house type, so these helpers must take that type and suspend on await().

The least disruptive route is to import Await under the alias a_2. Every signature in this file that already names a_2 then keeps compiling, and only the two await.a() calls become await.await(). Renaming every parameter type instead would touch far more lines for no change in behaviour. The null handling and the runCatching error path stay the same. Any remaining callers that still build the old wrapper need a look. Tests should check that a successful Await value reaches the flow and the LiveData, that a null result is neither emitted nor posted, and that exceptions still take the failure path.